On the parts label reprint screen, after a new barcode is scanned, printing can still produce a label for the previously loaded part, or for nothing at all when the lookup finds no record. Printing should be refused with a "没有记录" message whenever no valid record is currently loaded for the scanned barcode.

When a scan comes in, the handler writes the cleaned barcode into field_barcode and calls search(Barcode). showData later overwrites the field with the barcode the server returns, and probably also sets productBarcode, which printLabel uses to build the LabelCommand. Nothing clears productBarcode between scans. So if the new lookup fails or is still running, printLabel prints stale data from the last part, which is worse than printing nothing. printLabel also has no check that any record was ever loaded.

My fix is to set productBarcode to null right after the new scan text is shown and before search runs. Then printLabel checks for null and shows messageBox("没有记录") before building any label. I key the check on productBarcode and not on field_barcode, because the field holds the cleaned scan even when the lookup fails. I still need to confirm that showData is what sets productBarcode, and that the field is declared in a way that allows null. A test should scan a known barcode and then an unknown one, and check that printing is refused after the second scan.